On the screen-name step of the stepper, typing in the screen name or status field can crash the app when no profile is loaded yet. Typing before the profile is available should be harmless and must not bring the app down.

Each of the two text watchers in ScreenNameFragment writes into profile on every non-empty change. Screen name goes through profile.setScreenName and status through profile.setStatus. Neither checks whether profile exists. When the fragment's fields accept input before a profile has been assigned, the first keystroke dereferences null and throws. I probably still need to check where profile gets set, to know how early that window opens. The smallest fix is to add a null check to the same condition that already skips empty text. I'm choosing that over disabling the fields or changing how the profile is loaded.

This leaves the existing empty-text rule alone. Deleting down to nothing still leaves the last single character stored, as the comments describe. Text typed while profile is null is simply dropped, not queued. A test should type into both fields with a null profile and expect no crash, then confirm the setters still fire once a profile is present.